The chat screen has several everyday behaviours that nothing checks, so they can break without anyone noticing. A blank or whitespace-only message should never be sent, whether the user taps send or uses the keyboard's send key. Text typed in a chat should still be there as a draft after leaving and reopening that chat. Tapping a picture in a chat should open it full screen with the picture visible. When the device receives a new push token, it should be written under the teacher's user in the chat database, otherwise that teacher stops getting notifications.

ChatJobsTest already drives the teachers app the way a user would. It opens chats with openChat, reads the conversation with messages(), finds views with view and views, inspects fragments with screens(), polls with until, and reads the backing database with read. The last test before mine opens the chat with Vera from a notification. None of the tests cover the input bar, drafts, the image viewer or push-token registration. I want each of these pinned as the user sees it, not by calling into the chat internals.

For the blank message I open the chat with Boris Student and count the messages. Then I type three spaces into chat_input_text and let the main looper idle. The send button should not be shown, and I assert that with assertFalse. Hiding the button is not enough, though, because the keyboard's send action could still get through. So I also fire onEditorAction with IME_ACTION_SEND and call performClick on the hidden button anyway. After that I idle for a second and check that the message count has not changed. That covers the visible guard and both paths a send could still take.

For the draft I type into the input, press back on the host activity, and wait until no SingleUserChatFragment remains. Then I reopen the same chat. The text comes back asynchronously, so I compare it inside until rather than asserting once. For the image I wait for a visible view with id image in the conversation and click it. I then wait for a resumed PunchImageFragment and for its image_view to have a drawable. A fragment with an empty ImageView would be a failure the user notices, so the drawable is the real check.

The token case is the awkward one. Under Robolectric there are no Play services, so no real token ever arrives. The push service presumably asks firebase-iid for the current token rather than trusting the argument alone. firebase-iid keeps its tokens in the SharedPreferences "com.google.android.gms.appid". I seed an entry keyed by the teacher's FirebaseApp persistenceKey, its gcmSenderId, "T" and "*". The value is JSON holding the token, the app's versionCode and a current timestamp. A wrong version or an old timestamp would probably make the library treat the token as stale. The teacher's app is found by the firebaseName from provideChatFbParamsProvider.

I considered calling getSharedPreferences directly, which is what the start driver does in its new token step. But the store is held once per process in a static field of FirebaseInstanceId and may already hold its own preferences object. To be sure I write where the library reads, I find by reflection the single static field whose type holds a SharedPreferences, then that SharedPreferences itself. Matching on types rather than field names avoids depending on names whose spelling is unclear. Then I build FirebaseMessagingPushService, call onNewToken with "token-7", and wait until chat/users/1001/notificationTokens/token-7 has platform "android". 1001 is probably the teacher's id in the fixtures, which I still need to check.

The new code needs imports for SharedPreferences, EditorInfo, ImageView, FirebaseInstanceId, assertFalse and java.lang.reflect.Modifier. The start driver is getting a matching `token` step so the same flow can be tried by hand. Its store key leaves the prefix empty for the default app, which my test does not need because the teacher's app is a named one.